The drawer-menu test for an object's relays checks only what the list adapter returns when it is asked for a child view directly. It never looks at what the ExpandableListView actually lays out on screen. So it would still pass if the section header were missing from the list, if tapping the section did nothing, or if the visible row went stale after a relay toggle or a comment save. The test should exercise the drawer as a user does: see the "Реле управления" header, tap it to expand, toggle the relay, and edit the comment. Every assertion should be made against the rows the list really shows.

Right now the test waits for ListingObjects.menuSections to reach size 4, then reads the first section's title straight from the MenuSection object. It gets the relay row by calling listAdapter.getChildView(0, 0, false, null, expandableListView). That call builds a fresh view every time, whether or not the group is expanded. The later checks for "Реле 1 Включено" and for the saved "Насос" description do the same thing. None of them touch the rendered list, so a broken group layout, a group that won't expand, or a view that doesn't refresh after notifyDataSetChanged would all slip through.

I want to assert on ExpandableListView.getChildAt instead. With the four groups collapsed, position 0 is the "Реле управления" header, read through R.id.group_title. I expand it with performItemClick(getChildAt(0), 0, 0), which goes through the list's real click handling rather than calling expandGroup directly. After that, position 1 should be the first relay child, and I read its child_title. I could have kept the adapter calls and only added an expansion check. I'm not doing that, because the adapter path is exactly what hides stale-row bugs.

getChildAt only reflects a layout pass, so I have to run frames() before every read: after the menu fills, after the click, inside the polling lambda for the relay state, and after the comment dialog's Save plus host.pump(100). The relay switch and the long-press target must also be looked up again from getChildAt(1) each time, because recycling can replace the row. I'm assuming frames() is an existing helper in the test class that drives Robolectric layout. That needs a look; if it doesn't exist yet, it has to be written there. The test also needs the ExpandableListView import.

In the end the test should pin down four things. The header is the first visible row. Tapping it reveals "Реле 1 Отключено". The switch sends a menu state starting with "1 0 10 17 " and the visible row becomes "Реле 1 Включено". Saving the comment stores "Насос" under Obj:12:menu:0:menuSub:0 and shows it in the visible relay_description.